In the lyrics search results, a pull-down refresh never clears its refresh indicator when the load succeeds. On a failed load, neither a pull-down nor a pull-up clears it. The indicator should end after every load, successful or failed, so the list doesn't look stuck.

In the success callback, listView.onRefreshComplete runs only when aIsFirstLoad is false; a first load calls stopLoading instead. A pull-down refresh probably goes through a first load, so its indicator is never cleared. The title list's comment already points this out. In onFailed, only stopLoading runs, and only for a first load, so a failed pull in either direction keeps spinning. The fix is to call onRefreshComplete unconditionally in both callbacks and keep stopLoading for first loads only. That matches the title list, which already calls it after every load, and the album and artist lists get the same treatment on their failure paths. I'm updating the title list comment so it no longer groups lyrics with artist.

Calling onRefreshComplete during the initial overlay load, when no pull is in progress, probably does nothing, but that still needs a look in the list view. setNoMoreData keeps running first when hasNext is false. A test should cover three cases: a pull-down success, a pull-up failure, and a first-load failure, each ending the indicator, with the overlay stopped only on first loads.